When a DFP ad view arrives from the preloaded map without a preload error, the container still treats DFP as unanswered. A pending timeout can then fire and request a CTN backfill on top of an ad that is already shown. Scheduling a timeout again can also leave an older timeout still pending. A delivered DFP ad should count as a response, and only one timeout should ever be pending.

Today onAdLoadedFromMap sets responseReceivedFromDfp only when hasPreloadError is true. It then calls addAdView with whatever view it was given. So when a real adView comes back without an error, the flag keeps its old value. If a timeout runnable is still posted, it probably checks that flag and falls back to CTN even though DFP already delivered. The fix is to also mark the response when adView is non-null. I keep the null, no-error case as it is, because a pending timeout still has to cover it.

Separately, scheduleTimeout posts a fresh runnable into timeoutRunnable without cancelling the one already there. Calling it twice therefore leaves an orphaned callback that can still fire. Calling cancelTimeoutRunnable first fixes this. I still need to check that it handles a null runnable. Tests should cover three things: a non-null view with no error suppresses the CTN fallback, a null view with no error still lets the timeout fall back, and scheduling twice triggers only one fallback.